The pagination code in the followers wishlist screen stores the result of findLastVisibleItemPosition in a field called pastVisibleitems. The name suggests a count of items already scrolled past, but the value is the index of the last visible row. That makes the threshold checks hard to read and easy to get wrong. The field should be renamed to say what it holds, without changing scrolling or paging behaviour. The same naming should be used across the other paginated screens.

In the scroll listener, the field pastVisibleitems takes its value from findLastVisibleItemPosition on the LinearLayoutManager. That is a zero-based adapter position, not a number of rows scrolled past. The nearby comments already reason in positions: 25 rows loaded with last visible position 14 gives 14 + 1 >= 25 - 10. So the name works against the arithmetic. The plus one in the trigger condition turns the index into a count, and someone reading the name could reasonably think it was an off-by-one. I'm renaming the field to lastVisibleItemPosition. I'm not changing the conditions, because the goal is clarity with the same behaviour. The trigger condition repeats the same comparison on both sides of its OR, and the re-arm check compares totalItemsCount directly against the position. Both are odd, but rewriting them would change paging timing, and that needs its own review.

The field is private, so the rename covers the declaration, the assignment and every read in the listener. The compiler will catch any reference I miss. UserReviewNotificationActivity and FollowingFragment compute the same value under the same old name. I'm renaming it there too and fixing FollowingFragment's inline comment to call it a position. No new behaviour needs a test. If paging tests exist, they should still pass unchanged, and scrolling near the end should request exactly one next page as before.